In the training video list, recycled rows often show a blank or wrong video. When a row is rebound and its YouTube player view is already initialised, the new video never gets cued, so users can't see or start the right training video. Each bound row should cue its own video at 0 seconds without autoplay, whether or not its player is already ready.

Right now onBindViewHolder in TrainingAdapter adds an AbstractYouTubePlayerListener to holder.trainingVideo and cues the video in onReady. onReady fires only once per player, when it first becomes ready. When RecyclerView rebinds a ViewHolder whose YouTubePlayerView is already ready, the new listener's onReady never runs, so the row keeps the old video or shows nothing. Each rebind also adds one more listener that stays on the view. I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It hands over the player straight away if it is ready, otherwise once it is, and it doesn't leave a standing listener. Then cueVideo runs on every bind. I'm keeping cueVideo with 0f so playback still doesn't start on its own, and I'm updating the comment.

There's still a catch. The callback captures `position`, and if the player isn't ready yet and the holder is rebound before it is, a stale callback could cue the earlier position's video. Reading holder.adapterPosition inside the callback would be sturdier, and that needs a look. The lifecycle registration through addLifecycleCallbackListener still runs on every bind, and I should check what it does when the same view is registered again. A test should scroll the list so rows recycle and confirm each visible row cues the videoId for its own position, with nothing autoplaying.